The 90-second captcha resend lockout is hard-coded separately on several screens: forgot password, register, the binding dialog, close account and bind new. Changing the wait means editing each screen and risks them drifting apart. We want one shared value that every screen uses.

In ForgotPasswordActivity, startTimer cancels any running countDownTimer and creates a new CountDownTimer(90000, 1000). When it finishes, it resets btnGetCaptcha to the captcha_resend text and enables it again. The same literal 90000 appears in RegisterActivity, BindingDialog, CloseAccountActivity and BindNewActivity, and the comments on several of those screens repeat "90 seconds". So the duration is duplicated as a magic number, and nothing ties the screens together.

I will add CAPTCHA_COUNT_DOWN to the existing net.talritor.bluetti_cn.common.Constants and import it in each of the five files. The tick interval stays at 1000 on every screen, since the labels divide by 1000 to show seconds. I am not moving the whole timer into a shared helper, because each screen updates a different button with different label formatting. The constant has to be a Long, since Kotlin does not widen an Int, so it fits the CountDownTimer constructor. The comments that mention 90 seconds only stay true if the constant keeps that value. A simple check that the constant equals 90000 ms would catch an accidental change.